The video list screen has no same-city mode. When it is opened to show videos from a given city, with the city name passed in the intent, nothing is loaded, and pull-to-refresh and load-more do nothing. Users should see that city's videos, paged and refreshable, in the same way the location tab lists them.

In VideoTypeListActivity, the refresh/load-more handler branches on fromType. Each known type resets page to 1 on refresh or increments it on load-more, then calls its own loader, such as loadLikedVideos(page). There is no branch for the same-city list, so opening the screen with fromType 10 never issues a request. I'll add a branch for fromType 10 that uses the same page handling. It calls a new loadCityVideos that sends pageSize 10, currentPage, the cityName taken from the "locationCityName" intent extra, and querUserName. It adds userName only when the login name is not empty, which mirrors how LocationFragment probably builds its request. The loader goes through getCityVideoList and passes the same callback id 1 as the other list loaders, so the existing response handling should fill the list. That still needs a look to confirm the response shape matches.

Edge cases: the extra may be missing, and then cityName is sent as null. The login user name must be non-null for the equals check. Whatever opens the screen has to pass fromType 10 and the city name. A test should pin down that page 1 shows that city's videos, that load-more fetches page 2, and that refresh resets to page 1.